On the registration screen, the " 取 消 " (cancel) button on the ID-type picker and on the mileage-notification picker (里程通知方式) behaves inconsistently. One uses an OK handler, the other a cancel handler. Pressing cancel on either picker should simply close the dialog and leave the chosen value as it is.

In onCreateDialog, case 1 builds the ID-type chooser from R.array.ID, and case 2 builds the 里程通知方式 chooser from R.array.msgWay. Both preselect index 0 and both have a positive button labelled " 取 消 ". The first wires that button to RegisterOkListener and the second to RegisterCancelListener. So the same "cancel" label runs two different handlers, and the one on the ID dialog is probably acting as a confirm. The real selection already happens in RegisterIdTypePickListener and RegisterMsgWayPickListener, so the button only needs to close the dialog.

I plan to add a RegisterDismissListener in its own file, following the existing listener pattern of taking the activity. It will just dismiss, and both dialogs will use it. I am not retargeting one of the two existing listeners, because each may have side effects other dialogs still depend on. I still need to check where RegisterOkListener and RegisterCancelListener are used elsewhere. A test should pick an item, press cancel on each dialog, and confirm the picked value stays and nothing else fires.